The audio activities no longer line up with the shared playlist and audio-service API. Each screen calls the playlist, its expander and the service under a different name: for the previous-track action, for building a static playlist from resource arrays, and for the per-track key used to reset saved positions. Some screens also make a stray static call on the playlist class during service sync. The wanted outcome is that every screen uses the same shared calls, so the screens build and behave consistently.

In this activity, service sync calls Playlist.beginComparison() before comparing the service's playlist with ours. The static playlist is built through expander.withResources(...). The "previous" button builds its intent from audioService.getPreviousAction(). The track-reset path writes zero to the cache under playlist.getItemKey(index). The sibling activities call the same operations by other names (init, prepare, checkState, syncState, addTracks, keyAt), so the names have drifted per screen. The shared API uses getPrevAction, fromResources and getUri. The static pre-call has no place in it and probably does nothing useful, so I drop it rather than keep a renamed version. I am not adding any wrappers or aliases, because that would keep the drift alive.

The cache key needs the most care. Saved positions have to stay under the same key the service uses to read them back, so getUri(index) must give the key that position saving already uses. I need to check that in the cache and service code, and a test should pin it: reset a track's position, then check that the stored value under the track's URI reads zero. I also want to check that the "previous" intent still reaches the service's previous handler when this playlist is playing, and that the resource-built playlist has the same tracks as before. The other audio activities need the same renames, including the ones where names are still unclear, such as item.f or the one-letter builder calls.